The download-status callback API that the TV content screen implements has misleading names. The status setter is called setListener, the progress callback is called invalidateOnUiThread, and the status object reports its value through getStatus. The helper that opens a content's trailer is named buildInstallIntent, even though nothing gets installed. These names mislead anyone reading or implementing the callbacks. The TV screens should move to the relocated download-status types and their clearer callback names. The trailer action should use a helper whose name says what it does. Behaviour must not change.

TvContentFragment has an action branch that builds a banner URL through ServerUrls.bannerUrl. It then starts ViewUtils.buildInstallIntent, whose own doc says it plays a content's trailer: it targets TrailerPlayerActivity with the URL as data and PARAM_UUID and PARAM_THEME as extras. I am dropping that misnamed helper from ViewUtils, along with the openAds helper there, so the fragment has to call buildPreviewIntent instead. I still need to confirm that buildPreviewIntent is in place and keeps the same target activity, data and extras. Otherwise the trailer button silently changes what it opens.

Further down, the fragment passes an anonymous DownloadStatusListener. It stores the DownloadStatus it receives, and on each progress call it updates the background only when isReady is true, meaning the state equals 8. The download types now live in the loader.status package, and their callbacks are renamed. setListener becomes onStatus, invalidateOnUiThread becomes onProgress, and getStatus on the status becomes getState. This is a pure rename, so the import lines, the two overrides and the isReady comparison have to follow it. StatusCallback needs exactly the same edits, including its comment about a progress call that arrives before any status. I am keeping the fragment's anonymous class rather than folding it into StatusCallback, because the two update different things: the fragment changes its background, while StatusCallback posts updates for a DetailsOverviewRow.

The edge case is unchanged. If onProgress comes first, status is null and isReady throws. StatusCallback documents that the catch drops such a call, and the anonymous listener probably relies on the same try block. Tests should pin down three things: the trailer action still produces the same intent, the background updates only at state 8, and an early progress call is ignored rather than crashing.